The ixritra theme-book project still builds its pages with the generic photobook page layout, not with the page type the ixritra screens expect. New projects and restored ones come back as the wrong kind of page, and the photo-slot count and missing-file handling follow that generic type. The project should produce ixritra pages for both page-building paths: the plain numbering and the indexed one that cycles inner layouts. Everything else should stay as it is: page order, which layout types are used, the total slot count, and blanking photos whose files are gone.

Both createPages and createPagesIndexed build a Vector of PageLayout. When pageList is empty they make a fresh project: a type 1 page that gets the project name, a type 2 page, pageCount / 2 - 1 inner pages of type 7, and a closing type 3 page. Each page goes into the returned vector, and a copy of it goes into pageList, so the next call takes the restore branch. totalPageCount adds up the photoFrames of every page. The two methods differ only in the inner index. createPages passes i + 1. createPagesIndexed wraps it as i % 11 + 1. On restore, createPages uses i + 1 and createPagesIndexed uses (i - 1) % 11, with 0 mapped to 11. Restore first nulls any cover entry or page item whose file is gone, checked with exists(), and then rebuilds each page from its saved entry.

The ixritra screens now work with their own page type in the newphotobook package, not with PageLayout. So the pages handed out here have to be that type. The replacement keeps the same constructor shapes: the new-page forms with and without a name, the type 7 form with coverDesign and pageSpacing in swapped order, and the restore form that takes a saved page, fitItems and a page index. It also keeps copy(). It names its frame collection imageFrames rather than photoFrames. Saved items and cover pages are checked with isFileValid() rather than exists(). I should confirm that the item class really offers isFileValid and that it means the same as the old check, file present and usable. If it is stricter, more slots get blanked on restore. That is acceptable, but it should be deliberate.

I could add a subclass or wrap PageLayout. That would leave two page types alive and drift apart from what the ixritra screens consume. Swapping the type outright is simpler. I write the fully qualified class name and drop the PageLayout import rather than importing the new type. A short name could probably clash with a same-named class elsewhere in the project, and the qualified form removes any doubt about which one is meant. Callers of createPages and createPagesIndexed also receive a differently typed Vector, so every call site, and any field that stores the result, needs a look and an update.

The behaviour around the loops stays put. The inner-loop bounds are unchanged. The pattern of adding to the vector and adding a copy to pageList is unchanged. The pageIndex arithmetic is unchanged too, including the odd result for i = 0 in the indexed restore path, where Java's % gives -1. The nulling of items must still leave pageItemLists aligned slot for slot with pageList, because the fitItems branch walks pageItemLists.get(i) by index.

One edge case is pageCount below 4. Then the inner loop runs zero times and only types 1, 2 and 3 are built. Another is a restore where every item file is missing. Every slot becomes null, yet the page must still be constructed without failing. A third is a cover entry that is already null, which the null check skips before isFileValid is called.

A test should build a new project with the default pageCount of 16. It should expect ten pages: types 1, 2 and 3 plus seven inner ones. totalPageCount should equal the sum of imageFrames sizes, and pageList should hold ten copies. A second call should take the restore path and return pages of the new type. The indexed variant should wrap its inner indexes past 11. An item pointing to a deleted file should come back null, in both pageList and pageItemLists, at the same position.